The TIN screen reads the centre of the map only when the map is tapped. Panning or zooming changes nothing: the coordinate readout, the TIN elevation and the live preview of a line or polygon being measured all stay stale until the next tap. Moving the map should be enough. Each time the camera comes to rest, the screen should show the centre's coordinates in the chosen format (decimal, DMS, DDM, UTM, MGRS or projected) and its elevation on the surface, with "no data" outside it. It should also highlight the triangle under the centre and extend any in-progress line or measurement to it.

Right now `TINActivity` sets up its overlay collections and a map click listener. That listener writes the tapped point into `lastLatitude` and `lastLongitude`. Nothing reacts when the camera moves. The things that depend on "the current point" are the coordinate texts, `valueText` with the interpolated elevation, the pending-points preview and the measured-points drawing, and none of them refresh during panning. To follow the map centre, the activity needs a hook that fires once the camera settles. The camera-idle callback is the right one because it fires once per gesture, not on every frame.

I'll make the activity implement `GoogleMap.OnCameraIdleListener` and register it next to the click listener. The click listener is a lambda, so a lambda would be the obvious choice here too. But this handler is long: it runs six coordinate formats, the elevation, the triangle highlight and two previews. A named `onCameraIdle` method is easier to read and easier to call from a test. The first thing it does is copy `googleMap.getCameraPosition().target` into `lastLatitude` and `lastLongitude`, so every later step works from the centre.

When `AppSettings3.showCoordinates` is on, the coordinate text depends on `coordinatesType`:
- Format 0 writes rounded decimals.
- Formats 1 and 2 split the DMS and DDM strings on " | ".
- Format 3 reorders the UTM parts so the zone and easting go on the first line and the northing on the second.
- Format 4 joins the first two MGRS parts and adds the third.
- Format 5 splits `formatProjectedPoint` output on a space.

If formatting or splitting throws, the exception is caught, so the previous text stays on screen rather than the screen crashing. Any value outside 0 to 5 leaves the text alone.

For elevation, I interpolate `tinSurface` at the centre into `editedElevation`. A NaN result means the centre is off the surface, so the screen shows `R.string.no_data`. Otherwise it shows metres, or feet after `metersToFeet` when `elevationMetric` is off. When `showContourLines` is on, the triangle comes from `getSubdivision().locate(point)`: the located edge's origin and destination, plus the next edge's destination, with the first vertex repeated to close the ring. The fill is the surface colour at alpha 128. I keep the last triangle in `pendingArea` and redraw only when it is null or no longer `equalsTopo` the new one, so repeated idles inside one triangle do not redraw the overlay. A NaN elevation clears `extraOverlay`.

For the previews, I'd rather reuse the existing drawing than add a copy of each point list. So I push the centre onto `pendingPoints` or `measuredPoints`, draw, and pop it again, which leaves the stacks holding only placed points. Both previews require at least one placed point first. In polygon mode, one placed point plus the centre gives only two vertices, so that case goes to `drawMeasurementLine` instead of `drawMeasurementPolygon`. The pending preview draws a black polyline and calls `showSegment` from the first placed point to the centre.

A test should load a known sloped TIN, set UTM format with metric elevation, move the camera to a point on the slope, and idle the looper. It should then check three things: the first line starts with the zone ("32N "), the northing is roughly right after stripping "mN", and the elevation text reads exactly "Elevation: 4.00 m". Afterwards it should reset `showCoordinates` so the global setting doesn't leak into other tests.